The video/audio list adapter opens the course log screen through helpers with unclear short names (a_2.C0, f0.v), which makes the click path hard to read and maintain. The same opaque calls appear across other screens. The navigation and data passing should read clearly, while behaving exactly as today.

Today, when a row in this adapter takes the course-log branch, the adapter builds a DttaskDTO carrying only the ware's fileUrl. It serializes that object with f0.v into the "JOB_DATA" bundle key and starts courseLogActivity with a_2.C0. Other rows open VideoPlayActivity with an empty title. It is unclear what f0.v and a_2.C0 are from their names. I want the readable utility calls instead: GsonUtils.toJson for the payload and ActivityUtils.startActivity(bundle, class) for the launch. I am doing that rather than adding local wrappers or renaming imports, because the other screens are moving to the same calls in the same pass. That covers HomeFragment, courseLogListActivity and CourseLogOneFragment, along with their SPStaticUtils and CacheDiskUtils reads.

The key point is that the JSON courseLogActivity reads under "JOB_DATA" must parse the same as before, so the fileUrl still reaches it. That reader still needs a look, to confirm it parses in a compatible way. The bundle-plus-class overload probably launches from the current top activity, the same as the old helper presumably did, but that is worth checking too. The inline comment that names f0.v must be updated as well. A test should tap a course-log row and assert that courseLogActivity starts with a JOB_DATA string that deserializes into a DttaskDTO with the expected fileUrl.